The per-edge visit counter used by the coverage tracker is called EdgeCounter2. The name doesn't say what the class does, and the "2" suggests a second version that sits beside some first one, which misleads anyone reading the coverage code. The class should get a name that says plainly that it counts visits to one system edge, matching LocationVisitCount on the location side. Behaviour must not change: counting, resetting and the coverage report should all work exactly as they do now. Only the name should improve.

CoverageTracker holds an array of EdgeCounter2 objects, one for each system edge. The tracker sizes that array to the edge total and fills it lazily: for each edge index it creates an entry with count 0 the first time it sees that index. When a transition is observed, it bumps coveredEdges the first time an edge's count is zero. It zeroes every counter on reset, and it walks the array to print the per-edge lines in the coverage summary. The counter class is small. It holds a final SystemEdge, a public int count, and a constructor that takes the tracker, the edge and an initial count. The constructor ignores that initial count and always sets count to 0, which fits the class comment about always starting at zero. The only problem is the name. "EdgeCounter2" gives no hint of what is counted, and the numeric suffix makes it look like a leftover variant.

I'll rename the class to EdgeVisitCounter, which echoes LocationVisitCount, and move its source file to match the new name. I'll keep the constructor signature and the fields as they are. Dropping the unused tracker and count parameters would be tidier, but that is a separate change, and keeping this one a pure rename makes it easy to review.

In this file I need to update the field declaration, the array allocation, the lazy construction, the reset loop, the local in the transition handler and the report loop. Other code may still refer to EdgeCounter2, so I'll search the project for it. No test should change its expectations: the coverage counts, the reset behaviour and the report text should all come out the same. If a test checks the summary output before and after the rename, that is enough to confirm nothing changed.